Two taps do the wrong thing. On the screen with the main-menu button, tapping that button in the bottom-right corner does nothing, because its hit area does not match where it is drawn. On the device-selection screen, tapping empty space below the left column's three slots picks a device from the right column, or lands on the page slot. Both should behave as they look.

The main-menu check uses fixed bounds of x > 180 and y > 570. GameLoop.screenHeight defaults to 360, so y can probably never exceed 570 and the button is dead. I will tie the box to the screen's bottom-right corner, sized by the image in Localization.i18nImages[15]: x above screenWidth minus its width, and y above screenHeight minus its height. That keeps the box aligned with the image on any screen size. I still need to check that index 15 is really the image drawn for that button and that it is drawn flush in the corner.

In device selection, the left column computes index = (y - 110) / 55. A tap below the third slot gives 3 or more, which collides with the right column's indices, and slot 5 is the page label. So I will clamp any left-column result above 2 to -1. I need to confirm that the code after logBtStatus treats -1 as "no selection" and does not index an array with it. A test should show that tapping the corner image returns to the main menu, that a tap outside it does not, and that a left-column tap below slot 2 selects nothing.